The JPush receiver has a few redundant Kotlin constructs that lint flags. One is an elvis fallback to null on the notification content. Others are explicit toString() calls inside string templates for log messages. This is noise in code review and static analysis. It should be tidied up, and logging and push parameters must behave exactly as before.

The push info array pairs CONTENT with message?.notificationContent ?: null. The elvis operator there does nothing: when the left side is null the result is null anyway, so the expression reduces to the safe call alone. Likewise, the log lines in onNotifyMessageArrived, onNotifyMessageDismiss and onAliasOperatorResult interpolate ${message.toString()} or ${jPushMessage.toString()}. String templates already call toString() on the value, so plain $message and $jPushMessage give the same text. For the nullable jPushMessage, interpolating a null prints "null", which is exactly what the explicit call on a nullable receiver produces. So the output does not change.

I'm keeping this strictly behaviour-preserving. I'm not touching how extraJson is built, the local_tag routing, or the badge reset in onNotifyMessageDismiss. Nothing else depends on the exact shape of these expressions, so no other files need edits. There isn't much to test. At most, a check that the CONTENT parameter is still null when the notification content is missing, and that the log strings are unchanged, including "null" for a missing alias result.